The employee password key and the default password for new or reset employees are literal strings repeated across the code. They should come from application configuration, so each deployment can set its own values without a code edit. All places that encrypt passwords must use the same configured values.

Right now `EmployeeController.save` sets status to 1 and stores `AesUtils.encryptStr("123456", "secretKey")`. `EmployeeServiceImpl.resetPassword` repeats those two literals, and `LoginController` encrypts the entered login and update passwords with the same hardcoded key. Changing either value means editing several classes and keeping them in step, or logins stop matching stored passwords. I plan to inject `password.key` and `password.default` with `@Value` in each class. That matches how these beans are already wired with field annotations. A shared holder bean would add a new type for two strings.

The key has to be the same in all three classes, including the login path. Otherwise a password saved by `save` or `resetPassword` won't verify at login. Both properties need entries in the application config and the test config. Existing rows encrypted under the old literal key probably won't verify if the configured key differs. A test should log in with the seeded password and check that the stored value equals `encryptStr("123456", "test-password-key")`.